On the sample information form, taking a photo can fail to attach it. If the system kills the activity while the camera app is open, the activity is recreated without its photo file and path id, so the returned picture is lost. The form should keep that state across recreation.

The activity holds `imageFile` and `pathId` as plain fields. They are probably set just before the camera intent starts and read back in the result callback. When the system destroys the activity in the background, which is common with camera apps and "don't keep activities", a fresh instance comes up with both fields null. The result handler then has no file to read. I'll persist both fields in `onSaveInstanceState` and restore them at the top of `onCreate` when `savedInstanceState` is non-null. Restoring before `setContentView` means the fields are ready before any view setup or result delivery. The result arrives after `onCreate` anyway.

`File` isn't Parcelable. Storing `imageFile.getPath()` as a string and rebuilding the `File` is simplest, and I only write it when `imageFile` is non-null. On restore I skip rebuilding it if the string is absent. `pathId` can go in as is, even when null. A test should rotate the screen, or kill the activity during capture, and check that the returned photo is still picked up with the right `pathId`.